The chart screen offers no working way to start a drawing. The toolbar's "Draw" control does nothing. When a line does come back from the line picker, the chart tries to remove that line instead of adding it, so a picked line is never drawn.

Tapping "Draw" should open the line picker for the current chart. The line chosen there should come back to the chart, wait for the next tap to place it, and join the session's recent lines. The drawing test should follow this real path rather than starting a note by hand.

Today the toolbar binds its inner toolbars' listeners, but the drawLineButton gets no click handler, so "Draw" is dead. In ChartFragment, the request 1004 branch takes the serialized line from the result and calls removeLine on the LineSelector, then passes it to the history loader. That removal makes no sense for a picker result. The line is a fresh copy from the extras, so it is probably not found in any series. Either way, nothing gets placed. The drawing test hides all of this: it builds a LineAnnotation itself and calls beginNewLine directly, so it passes while the user path is broken.

I want the picker to be reached through the toolbar, and its result to start a new line. In ToolBarChart's listener binding I'll look up drawLineButton as a TextView and give it the theme's text color. Its click handler calls a public openLines. That method starts LinesActivity from the fragment for result 1004 and passes the chart type from itemActions as the "com.veldefen.chart_type" extra, which the picker probably reads to offer suitable lines. Starting it through the fragment rather than the context matters, because only that way does the result reach ChartFragment's handler. openLines does nothing while no chart is bound, so a click before binding cannot hand the picker a missing chart type.

In the 1004 branch, beginNewLine on the chosen line replaces removeLine, and the line still goes to the history loader as before. The existing RESULT_OK check still covers a cancelled picker, which leaves the chart unchanged. Once that branch no longer calls it, removeLine on LineSelector probably has no callers. I need to confirm that across the project, and if none remain I'll delete it rather than keep an unused method.

I considered leaving the test calling beginNewLine, but then it would keep proving nothing about the button or the result handling. The test should click "Draw" and assert that the next started activity is LinesActivity. It then builds that activity from the captured intent and finds the "Text" entry by scanning the adapter's views rather than assuming a position. After clicking that entry it idles the main looper so the dialog that follows shows, and presses that dialog's positive button. Finally it feeds the picker's result intent back to the screen with RESULT_OK.

At that point the test must show that the selector's pending line is a LineAnnotation. It then takes that pending line as the note, so the existing checks run on the object that actually came through the picker. Those checks stay as they are: a tap places the note, a tap on the note selects it and shows its toolbar, and its hide button closes it. I'll also update the class comment to say that "Draw" opens the line picker.